The coupons list and the single-coupon screen are not wired into the main activity's fragment injection. When either screen opens, nothing is bound for it, so its view model factory is never set. The list screen builds its view model from that factory in createViewModel, so it cannot start properly. Both screens should get their dependencies the same way as the other screens under the main activity: the list opens, pages load, pull-to-refresh works, and tapping a coupon opens its detail screen with a working view model. Without this, the coupons feature cannot be used.

Today MainActivityComponent keeps one Provider<Object> field per injectable fragment. It creates them all in its constructor and puts them in an unmodifiable map keyed by fragment class: OrderFragment, OrderRateFragment, PurchasesFragment and others. CouponsFragment and CouponFragment are not among them. Both are reachable from navigation: the list's item click navigates to the coupon screen with a "coupon_id" argument. CouponsFragment builds its view model with ViewModelProvider(this, viewModelFactory), so the missing binding is the cause. The dispatching injector finds no factory for either class, and the field stays unset.

I'll follow the existing pattern and not invent a new mechanism. That means two new provider fields, created in the constructor next to historyComponentFactoryProvider, two map entries, and two inner factory classes built like the one just before them. Each factory takes an unused Object and null-checks its argument. The existing sibling returns an injector that does nothing. Mine need to assign something. The coupons injector sets fragment.viewModelFactory from simpleViewModelFactory(). The coupon injector sets fragment.viewModelFactories from viewModelFactory(). Why the two fragments use different field names and different sources is unclear. I need to check each fragment's declared field and its type before assigning. I'll keep the naming the map already uses: the coupon detail entry is the "wallet" provider. The constructor references CouponsFactoryProvider and WalletFactoryProvider. Those provider classes must exist and hand out the matching factories, so I still need to confirm them alongside the other *FactoryProvider classes.

Other pieces move at the same time and need to stay consistent. CouponsFragment becomes a typed BaseDataBindingFragment<CouponsFragmentBindingBase, CouponsFragmentVM>. Its adapter, pendingRefresh and firstLoad become @JvmField so outside code can reach them. The refresh listener now calls AppExtensions.refreshAndAwait on couponsFragment.adapter directly. The injector assignment depends on viewModelFactory being a settable field on the fragment, so I need to check that the field is visible and not private.

A test should open the main activity, go to the coupons list, and check that injection completes, that viewModelFactory is non-null, and that the view model is created. It should then tap an item and check that CouponFragment receives its injected factories and builds its view model. A map-level check should confirm both classes have entries next to the existing ones, and that each entry's factory sets the expected field rather than doing nothing.